The shared table-provider and command-executor API is moving from Java-style getter methods to Kotlin properties. The Polars table provider still overrides `isFallbackToTruncatedSupported()` as a function, so it no longer matches the interface. It also relies on `formatDescriptionPair` without importing it as a companion member. Both need fixing so the provider compiles against the reworked API.

Right now DsPolarsTableDataProvider overrides isFallbackToTruncatedSupported as a function that returns true. The DSPyDevdTableDataProvider contract is becoming property-based. The Pandas Series provider and the new PySpark provider already override isFallbackToTruncatedSupported as a Boolean val, and the frame-accessor executor is turning its accessors into vals too. A function override would no longer match the member it claims to override, so this one has to become a val. A constant initializer of true is enough, because nothing about the value depends on state. It would be simpler than a getter, and the Pandas Series provider uses the same form. The value itself, true, stays as it is.

formatDescriptionPair now has to be reached through DSPyDevdTableDataProvider.Companion. It probably used to come in implicitly some other way. I'll add an explicit import, the same one a sibling provider file is getting. Other callers that still use the function-call form, such as isFallbackToTruncatedSupported() and isDisplaySupported(), probably need the same sweep and still need a look. Since the behaviour doesn't change, a test only has to confirm that the Polars provider still reports truncated fallback as supported.